When the conference time is reported before the GHW toolbar is on screen, the toolbar's progress bar ignores the total once it appears, so the elapsed time is measured against an old or empty total. The reported remaining and total times should both count as soon as the toolbar shows. Separately, a toast requested after the toast helper has been cleared should show nothing, then or later.

In GHWConfToolBarEvent, setConfTimeRemainAndTotal always stores mlDurationRemain, but mlDurationTotal changes only inside the mProgressView != null branch. Even there, lTimePass is computed from the previous total before the new one is stored. initToolBar binds mProgressView but never sets its maximum. So a time given before the toolbar exists loses its total, and the first update after binding works from the stale total. I could buffer the pending values and replay them in initToolBar. Storing the total unconditionally, before the branch, is simpler. It also makes lTimePass use the new total. initToolBar then only has to call setMax with the stored mlDurationTotal. Negative remaining time is still clamped to zero.

The test should set 20 min remaining of 30 before the toolbar exists, then show it and call initToolBar. It should check that updateConfTime returns about 20 min, the progress max is 30 min and progress is about 10 min. Progress is probably filled in by updateConfTime, which I should confirm. The same test should clear a ToastShowOnTop, then request a toast and idle, to check that nothing fires late. How clear() behaves still needs a look.